When several songs are added to the play list back to back with no index of their own, they can end up with the same index. The play order is then ambiguous, and Next may skip or repeat songs. Each newly added song should get a distinct, rising index so that Next visits every song once.

Today, in PlayDao, a row keeps a positive index it already has. Failing that, it takes a positive index from the incoming song. Otherwise it gets System.currentTimeMillis(). Adding many songs in a tight loop easily lands several calls in the same millisecond, so those rows tie. Ordering by index then gives no stable sequence. The clock can also step backwards, which could place a new row before older ones.

I'll keep the clock as the source, since it still puts new rows after rows from earlier sessions. I'll remember the last index handed out in a static field and take the larger of the current time and that value plus one. A static field is needed because every row must outrank the last, probably across separate PlayDao instances. The first two branches stay as they are, so re-adding a song still doesn't move it. The test should add a couple hundred songs with index 0 and check that the indexes strictly rise. It should also check that Next visits each song once before wrapping back to the first.